The level screen hard-codes two counts that other data already holds. The exit animation is fixed at 8 frames, and the level total is fixed at 24 in two places: the level-select scrolling check and the cap on unlocking the next level. If the level set or the exit animation changes size, scrolling, unlocking and animation go wrong without any warning. These counts should follow the actual level data and exit frame table.

Today the level screen sets exitFrameCount to 8, while the switch and pickup counts on the next lines already come from TileTables.redSwitchFrames.length and TileTables.greenPickupFrames.length. The level-select list decides whether it may scroll up by checking top + rowHeight * 24 against the screen height. On completion, lastLevel advances only while it is below 24. These three literals each copy a size the data already holds, so they drift when that data changes. A shorter exit table would then index past its end, and a different number of levels would break scrolling or unlocking.

I'll make exitFrameCount come from TileTables.exitFrames.length, which matches how the neighbouring counts are set. Both uses of 24 will read LevelData.levels.length. I could add a named constant for 24, but that still has to be kept in sync by hand, and the array length cannot disagree with itself. I'm keeping the comparisons as they are, strict less-than for the unlock cap and greater-than for scrolling, so behaviour is unchanged while the level array has 24 entries.

Other places probably still assume 24 levels or 8 exit frames, such as the comments here about the cap and the 24 rows, and the row drawing loop. Those need a look and the comments should be updated. A test should pin down three things. With 24 levels, lastLevel stops at 24 and scrolling starts at the same point as before. A different array length moves both limits. exitFrameCount always equals the exit table's length.